FilterUtils.applyNamedFilter sets up its GL context through an opaque helper, g.a.a.a_2, with unexplained calls a(), b() and c(). Nobody can tell what the code does. It should use the GPUImage/CGE library's real context type and readable lifecycle calls, the same way BlurTask does, so that filtering code is understandable and maintainable.

Right now applyNamedFilter looks up the filter config by name. It gets a helper with g.a.a.a_2.a(), calls b() on it before building a CGEImageHandler, and calls c() after releasing the handler. The comment says the GL helper has to be current while the native handler filters. So a() creates a shared context, b() makes it current and c() releases it. I'll switch to org.wysaid.common.SharedContext, using create(), makeCurrent() and release(). BlurTask gets the same switch, so both filter paths stay consistent. I'm keeping the call order exactly as it is: make the context current, init the handler, set the config, process, take the result, release the handler, then release the context.

A few things stay the same. An unknown filter name still makes indexOf return -1, so the array access throws. The context is still not released if an exception escapes. I'm not adding try/finally here because this is a renaming change. I need to check that SharedContext.create() can return null when EGL setup fails. A test should apply a known filter and confirm a non-null bitmap comes back.